The skew-lines distance calculator (v_dss, 3D) gives the wrong result. For g through (1,0,0) with direction (1,1,0) and h through (0,1,5) with direction (2,0,1), the answer should be 12/√6. The distance has to be measured with a normalised plane equation, and the steps should show that normalisation.

In the skew-lines branch, the code builds a plane that contains the first line and runs parallel to the second. It prints that plane, then calls explainDistance with the plane and the second line's support vector. But the plane is passed as it stands, and the distance formula only gives a true distance when the plane is in Hesse normal form. With a normal vector that is not of unit length, the result comes out scaled by that vector's length, so the answer is wrong.

My fix converts the plane first with UnitUtils.convertPlainForm(plane, EquationForm.HessianNormalForm, true). I add its steps to the log so the user sees the normalisation, and I pass the resulting evaluable to explainDistance, cast to NormalPlain. I should confirm that the conversion always returns a NormalPlain, since the cast depends on it. I don't normalise inside explainDistance because other callers may already pass normalised planes. A test should enter the g and h example above and check that the last step formats to \frac{12}{\sqrt{6}}.